The in-app purchase code reads billing results, purchases and product details through accessors whose names, such as b(), c(), d() and e(), say nothing about what they return. It is unclear which value each call yields, so every read is hard to check and easy to get wrong. I want the purchase, query and consume paths to read the response code, product ids, purchase state, token and prices by clear, meaningful names. A failed attempt to start the purchase screen should also report the real response code instead of a generic error, so callers can tell a cancel from a failure.

Throughout ProductDetail the response code of a BillingResult is read with b(), the product list of a Purchase with c(), and its purchase state with d(). This happens in the product details query callback, in onPurchaseResult, in the consume-by-product loop, in the subscription status check and in the restore loop that takes the first product id. None of these names shows what it returns. The only way to confirm that b() is the response code is to see that it is compared with BillingResponseCode constants. That is fragile, and it makes review of this purchase code slow.

I'll switch each read to the matching named accessor: getResponseCode, getProducts and getPurchaseState. I'll do it as a straight one-for-one swap, so that the comparisons against OK, USER_CANCELED and PurchaseState.PURCHASED and the list checks read exactly as before. I considered adding small helper wrappers around the unclear calls, but that would only add a layer of indirection. Using the library's own names is clearer and needs nothing extra to maintain.

There is one real behaviour point in the buy path. When launchBillingFlow returns something other than OK, the code currently builds a fresh BillingResult with ERROR and passes that to onPurchaseResult, which throws away the actual code. I'll keep the returned result in a local variable and pass it through unchanged. The edge case to think about is a launch result of USER_CANCELED. It will now reach callback.onCancel instead of onError. Any other non-OK code still goes to onError, and storage.markOrderFailed still runs in both cases, because that branch is unchanged. The purchases argument stays null, so the success branch cannot be taken from a launch failure.

The same unclear reads exist in the shared manager and in the storage class, so they need the same treatment. In the manager these are the purchases-updated listener, setup finished and the consume listener, plus the ConsumeParams builder and the purchase token. In the storage class these are the product id, the one-time offer price fields, and the subscription pricing phase fields. The comment in the storage code that refers to d() should be reworded so that it describes subscription offers. I should also grep the rest of the project for remaining single-letter calls on BillingResult, Purchase and ProductDetails, since other callers probably exist.

A test should cover onPurchaseResult with OK and a non-empty purchase list, which should confirm the order. It should also check that USER_CANCELED calls onCancel while other codes call onError and mark the order failed. A separate case should fake launchBillingFlow returning USER_CANCELED and assert that onCancel is called with the buy product id. For the loops, a purchase whose products contain the target id and whose state is PURCHASED should be matched, and one in another state should not.